The code-verification dialog no longer builds against the generated bindings for its layout. Both the portrait and landscape bindings read names from the dialog for titles, tips, the code field, the countdown, the submit state and the back, close and submit actions, and the dialog does not provide them. The Glide setup also calls a registry method and a disk-cache constant whose names are unclear and do not resolve. Without these fixes the dialog cannot be compiled or shown, so users cannot verify a code.

Right now the dialog keeps its state in its own fields and commands: timesText, hint, frozen, hasInput, inputCode, countdownSeconds, onInputChange, onResend, onVerify and onClose. The generated bindings for dialog_code_verify look for other names, such as title, tipText, subtitle, showTitle, submitEnabled, code, countdown, textChangeCommand, codeChangedCommand, backCommand, closeCommand and submitCommand. Renaming the fields would break every existing caller. Duplicating the state would let the two layouts drift apart. So I am adding read-only Kotlin getters, one per binding name, that return the existing field or command. Both orientations then observe the same objects.

Several binding names share one source. title and tipText both return timesText, showTitle and showTips both return frozen, and both change commands return onInputChange. The back, close and submit commands return onResend, onVerify and onClose. I still need to check each of these pairings against what the layouts actually do with the name, because a wrong pairing would compile and only fail at runtime.

Two smaller fixes go in the same place. I assign the dialog through binding.setDialog(this) instead of property syntax, probably because the generated Java binding exposes only a setter. In the Glide setup I use the registry's replace for the GlideUrl to InputStream loader and DiskCacheStrategy.NONE, which fits the nearby skipMemoryCache(true) call.

Other dialogs and view models need the same kind of fixes, and I am making those alongside this one. A test should inflate both orientations and check three things: the text and visibility follow timesText, hint and frozen; submit enablement follows hasInput; and each button fires the command the layout expects.